Non-solid NSIS installers built with the bzip2 compressor do not get their files listed and decoded the way zlib and LZMA installers do: the per-file block decoder is not recognised as bzip2. Such installers should show each file's content like the other compressor settings.

In BlockDataHandler, newBlockDecoder picks the decoder for each file's data block by looking at the kind of headerDecoder that decoded the headers. The LZMA case tests for LZMABlockDecoder, but the bzip2 case tests for the generic BZIP2Decoder. For bzip2 archives the header decoder is probably a BZIP2BlockDecoder, and that class probably does not extend BZIP2Decoder. If so, the bzip2 branch never matches, control falls through to the later checks, and the data blocks are not decoded as bzip2.

I will test against BZIP2BlockDecoder, mirroring the LZMA branch, and drop the BZIP2Decoder import, which nothing else here uses. The branch still reuses the existing blockDecoder through reset() when there is one, as the deflate branch does. I considered checking for both classes, but the header decoder is chosen elsewhere in the provider and should always be the block variant. That still needs a look. A scan test for a bzip2-compressed installer should find "Compressed Headers" and both files with their exact content, like the zlib and LZMA cases.